The live TV player has several rough edges. Opening it from a channel link fails to find the group: the path holds the group's encoded raw name, not its display name. Channel up or down in a group with no channels, such as an empty Bookmarks group, is unsafe. A resume that is still pending can restart playback after the player has left the screen. The frame rate readout is wrong. A typed channel number lingers after it has been used. Playback errors leave the spinner turning. The menu opens a little above the playing channel. Each of these should behave correctly.

The link path is the first problem. When the player starts from a data URI, it takes the group from the sixth path segment exactly as written. The link carries that name URL-encoded and in its raw form, for example `__ALL__`, but allGroupedChannels is keyed by display names, so the lookup misses. The fix is to decode the segment with Uri.decode and pass it through getFinalGroupName, which probably maps a raw group name to the key the map uses. I should confirm that it handles the all-channels marker. A test can open a link to `__ALL__` with channel 7, wait for its stream, and check that channel up wraps from the last channel to number 1.

The empty group is the second. nextChannel and previousChannel call indexOf on currentGroupChannels, and on an empty list that returns -1. Both then take their wrap branch and probably index into the empty list. The same happens before the channels have loaded. An early return when the list is empty is the smallest fix and keeps the existing wrapping. A test can open the Bookmarks group with no bookmarks, press channel up and down, and check that the channel id is still 0.

Lifecycle comes next. On every resume after the first, onResume launches a coroutine that calls setChannel after 3 s. Nothing keeps a handle on it, and onStop only stops the player and detaches the views. If the activity stops inside that window, the reload starts playback with no views attached. A pending channelChangeJob can do the same. I will keep the resume coroutine in a field and cancel it in onStop together with channelChangeJob. The next resume schedules a fresh reload anyway, so dropping both loses nothing.

The media info line treats frameRateNum as a value scaled by 1000, but VLC gives a fraction of frameRateNum over frameRateDen. For 30000 over 1001 the current code prints "30.0", and for 25 over 1 it prints "0.25". Dividing the two as doubles and formatting to two decimals with Locale.US gives "29.97" and "25.00", and it keeps the decimal point under locales that use a comma. A zero denominator gives a non-finite double rather than an exception, so nothing crashes there.

Typed channel numbers need two small changes. applyNavNumber leaves a found number typed until its timer runs out, so the next digit gets appended to it, and today the user has to press Back to clear it. I will call clearNavNumber once the number is taken, whether or not it matches a channel. The check for 100000..<200000 returns before that point, so that path stays as it is. The tests that pressed Back before channel up or down can drop the Back. For errors, EncounteredError only logs. I will set waitingFinalMessage to the error string so the overlay shows it in place of the spinner, and clear it on Opening so that a new channel shows the spinner again.

Last is the menu. getMenuItemIndexByChannelAndGroup counts channels but not the group headers, so the menu lands too high. Each non-empty earlier group adds its size plus one for its header, and the channel's own group adds one for its header as well. With groups of 3 and 4, the third channel of the second group becomes 7. A test opens the menu on the first News channel and checks that the "All channels" header is off screen.